The notification list can fire duplicate page requests while one is still in flight, because scrolling triggers a fetch before the previous response returns. Also, when the server's reply cannot be parsed on the first page, the screen stays empty with no explanation. The list should fetch each page once, and users should see a server error message.

Right now the request for a page is built with the header and the onTaskCompleted callback, but nothing marks that a fetch is pending. The loading field is probably what the scroll logic checks before asking for the next pageNo. From its use it seems to mean "ready to load more" rather than "busy", though the exact check still needs a look. I'll set loading to false just before the request goes out and back to true at the start of onTaskCompleted. Clearing it at the top of the callback, not at the end of a successful parse, means an error or empty result still leaves the list able to retry instead of locking up.

The catch block for JSONException only prints the stack trace. I'll add a utilities.dialogOK with R.string.server_error, but only when pageNo == 1. A failure on a later page already has content on screen, and a popup there would be noisy. A test should check that a second scroll while a request is pending does not start another one, that the flag resets after both good and malformed responses, and that malformed JSON shows the dialog only on the first page.